The view binding classes for our bottom-sheet filter dialogs and related screens depend on a helper package with unclear names, c3, instead of the standard AndroidX view binding library. They implement an interface called a_2 and find child views through b_2.a, so nobody can tell what contract they meet. They also cannot be passed to code that expects a normal ViewBinding. These classes should implement the standard AndroidX ViewBinding interface and use its lookup helper, and the bind behaviour should stay exactly as it is: the same views, the same order, and the same missing-view reporting.

Today the shipment filter binding implements c3.a_2 and fills each field through c3.b_2.a(rootView, id). Inside a labelled missingId block it sets id and looks up a view, then breaks out of the block on the first null. The order is fixed: button, the constraint layouts, the twelve fiv filter items in alphabetical order, the two linear layouts, radio buttons, the recycler view, the text views, and last the plain View separators and swipe handle. The comments say only the earliest missing view is reported, and they say the root LinearLayout is cast only after every lookup succeeds.

The trouble is the dependency itself. a_2 and b_2.a have unclear names, but how they are used makes their roles plain. One is the binding interface and the other finds a child view by id under a root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Keeping the unclear pair means every caller that wants a ViewBinding has to know about c3. It also means readers have to guess what b_2.a does. So the fix is to point the imports at androidx.viewbinding, change implements a_2 to implements ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById.

I could keep c3 and add a wrapper that extends ViewBinding, but that keeps the unclear layer and adds one more type. I could also inline rootView.findViewById. That gives up the shared helper the other bindings use, and it changes the form of every class differently. A straight swap to the library helper keeps each lookup's structure: the id assignment before the call, the null check, and the break. The first-gap reporting and the order of checks therefore stay exactly as they are. I keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant but harmless, and some sibling bindings already rely on inference with no cast. The separators and swipe view stay typed as plain View, so their widget type can still change in the layout.

The ViewBinding interface requires a getRoot() method returning View. In CashbackTncDialogBinding the accessor is currently named b() and has to become getRoot(). For this class I still need to look at what its root accessor is called. If it has the same short name, it must be renamed too, or the class will not compile against the interface. The same check applies to DradaNexRankDialogBinding, SavedPackageDetailBinding2 and any other binding that moves off c3. Every caller of the old accessor name needs updating. Once no binding references the c3 package, the build should no longer need it, but I want to confirm that across the project before removing it. The build also needs the androidx.viewbinding artifact available, which I should check in the module setup.

For edge cases, lookups that return null must still break at that id. Nested bindings, such as the PageErrorBinding built from pageErrorView in another class, must still get their view from the same helper. The root cast after the block is untouched.

A test should inflate the real layout and check that bind returns an instance whose fields are non-null. It should check that getRoot returns the LinearLayout. It should also check that the binding can be assigned to a ViewBinding reference. A second test should bind a root missing one of the later views, for example rbChoseDate, and assert that the thrown error names that id. It should also check that, when several views are missing, only the earliest in lookup order is reported.